ToggleFormAction types its open and template state as the opaque Z.e0_2. That does not say what these fields hold, and it does not line up with the Compose state types already used in this code. Both fields and the matching constructor parameters should use Compose's MutableState type, so readers and callers see plainly that these are mutable UI state holders.

Right now ToggleFormAction keeps $openState and $templateState as Z.e0_2 and takes them that way in its constructor. It sits alongside FormMenuContent, OpenFormAction, FormStateContinuation and DeferredLaunchAction. Those hold the same kind of state and call setValue/getValue on it. The unclear Z.e0_2 name hides this, so I'm moving all of them to androidx.compose.runtime.MutableState together. Callers that build this action probably pass the same state objects FormMenuContent holds, so the types have to agree across these classes or the constructor calls won't compile. I'll use the fully qualified name here and not add an import, to match how the nearby form classes do it.

The field names, the constructor parameter order and the kind field stay as they are, so the call sites only need their argument types to match. I still need to check any other place that constructs ToggleFormAction or casts its fields to Z.e0_2. A compile of the whole module is the real check. Beyond that, a test should confirm that toggling still writes through to the same state instance it was given.